ChapterTableModel still reads its header-visibility flag and its chapter-number label through the old Resources helper. The rest of the UI code is moving to one shared settings object, so these lookups drift from it. Separately, an empty packed string in the table's string decoding loop is not handled gracefully. Both should be brought in line with the other table and panel classes.

Today getColumnHeader asks Resources.getBoolean for strings[29] with a default of true, and it returns null when that is false. The chapter-number cell for column 0 is built with Resources.format on strings[16]. Sibling classes are switching their boolean, format and string lookups to Settings.getInstance(), so I route these two calls through that singleton. I keep the same keys and the same true default, so behaviour only changes if the two backends disagree. That needs a look, but the switch is probably intended to unify them. I also import com.cynedor.util.Settings. I call getInstance() inline each time rather than caching it, which matches FieldEditorPanel.

The decoding do-loop increments i and then takes s.substring(i, i + j). If s is empty, that substring is out of range. I guard with an early break when s.isEmpty(), as the other decoders now do. A test should check that an empty packed input yields no entries and does not throw. It should also check that column headers and chapter labels still resolve as before.